After the screen rotates on the block list screen ("my block list"), pulling down to refresh no longer updates the list. The same happens on any screen whose view model survives a configuration change. The recreated screen stops reacting to what its view model emits, so the list looks frozen. After rotation, refresh and the other UI events should keep working exactly as they did before it.

In DataBindingMixIn, both the uiEvent collector and onCreate() sit behind `!viewModel.isCreated`. The collector is launched in the owner's lifecycleScope, so it is cancelled when the activity is destroyed on rotation. The view model is then handed back from the store already marked created, so no new collector starts. From then on, events the view model sends through uiEvent, probably including the ones that finish the refresh and update the list, reach nobody. I want to keep onCreate() one-shot, since running it again would redo the setup. So I split the two conditions. The collector gets its own guard: BaseViewModel keeps the launched Job in a new uiEventJob field, and the mixin relaunches only when that job is missing or no longer active. This avoids two collectors while the old owner is still alive, and it fits the field's comment that the job ends with its owner.

The test blocks 阿青 as 阿明 and opens BlockListActivity. It waits for the name, recreates the activity and then pulls the SmartRefreshLayout that is the parent of rvList. It then checks that 阿青 is still listed. recreate() is wrapped in runCatching because Robolectric's final window-focus step finds the window not yet drawn on this phone's frame clock.